The input handlers in the farm screen, trade session, team screen, battle scene and elsewhere test key presses through a method called `hasFlag`. That name reads like a check on generic state flags, not on whether a key is pressed. This makes the menu logic hard to follow and easy to misuse. I want the key-state query renamed everywhere to a name that clearly means "is this key currently down". Every caller should use the new name, and input behaviour must not change at all.

Every input handler in FarmScreen works the same way. It calls a tick helper such as tickWork, tickRead, tickTrain, tickPlant or tickCompose, and then runs an else-if chain of `game.hasFlag(n)` checks. The arguments are single-bit constants: 262144, 4096, 32768, 16384, 8192, and the pair 65536/131072. From how they are used, 4096 and 32768 appear to move a cursor up and down. 8192 and 16384 appear to move it sideways. 65536 or 131072 confirms, and 262144 backs out or closes. TeamScreen's code, where 262144 calls closePanel, fits this reading. BattleScene makes the same kind of calls on its renderer, also with the smaller bits 16, 64, 4 and 256, probably as alternate keys. So `hasFlag` is really a query on the key-state bitmask, and the name hides that.

The cause is just a poor name. Someone reading `game.hasFlag(4096)` has no reason to think of a keypad. It could be mistaken for a game-state or player-state flag, and the same name could end up reused for real state flags. I'll rename the method to `isKeyDown` at its definition and at every call site. That covers FarmScreen, TradeSession, TeamScreen, BattleScene (through `renderer`), and the other input handlers that use it.

I considered keeping `hasFlag` as a deprecated alias next to the new name. I'm not doing that, because two names for one query is exactly the kind of confusion I'm removing. I also considered replacing the magic numbers with named key constants. That would help readability, but it is a separate change and it touches far more text, so I'm keeping this one to the rename. Before renaming, I still need to check whether `hasFlag` is ever called with a value that is not a key bit. If it is, those callers are checking something else, and giving them `isKeyDown` would introduce a new misleading name. I also need to confirm what type `renderer` in BattleScene is. If it is not the same class as `game`, it has its own method that needs the same rename.

Behaviour has to stay exactly the same. Every call keeps its argument. Every else-if chain keeps its order, so a frame with several bits set still triggers the same first branch as before. The `||` pairs, such as 65536 with 131072 or 8192 with 16, keep their operand order, so short-circuiting does not change. Only the method name changes. No bounds, menuState comparisons or cursor arithmetic change, whether that is `cursor < 3` in TradeSession or `selected < memberCount` in TeamScreen.

Beyond the files already mentioned, the other places to update are the method's declaration, any interface or superclass that declares it, and any remaining screen or dialog that handles keys. Once the declaration is renamed, the compiler will flag any caller I miss, which is the main safety net here. I'll also search for the old name in comments and in reflective or string-based references.

A test should confirm that input handling did not change. Set the key-state bits by hand and call each handler. In FarmScreen with menuState 0, pressing the 262144 key should cause the same transition as before. In TradeSession state 2, pressing 4096 or 32768 should still toggle `cursor` between 0 and 1. In TeamScreen mode 1, the confirm bits should still call reqTeamJoin only when `selected < memberCount`. A build-level check should also confirm that no references to `hasFlag` remain.